Validating whether a saver is a Sura client by CURP does not work as it should. The web-service manager's valid-client flow currently reuses the check-CURP service call, so the request goes to the wrong endpoint and the response comes back as the check-CURP model instead of the valid-client one. The valid-client flow needs to reach its own service with the CURP and get back the saver as the services know it (its NSS). That way the login/validation flow can rely on the right data.

Right now, when the web-service manager validates a client by CURP, it sets a callback on the call-services singleton and then invokes wsCheckCurpSura(curp). That method posts to the check-CURP endpoint and parses the reply as AMSResponseCheckCurpSura. So onValidClientSuraResult gets a check-CURP payload from the wrong service, and the valid-client endpoint is never used.

I'll add a dedicated method in the call-services class next to the other service wrappers. It builds the valid-client request model with the CURP via setmCurp and sends it through wsGenericPost to SERVICE_VALID_CLIENT_SURA. The reply is deserialized as AMSResponseValidClientSura. I'll keep the same arguments the neighbouring wrappers use: a 600000 timeout, the true flag, the fingerprints list, and PROCESS_NOT_200_GENERAL. That way errors and non-200 replies go through the existing generic handling, not a new path. Reusing wsCheckCurpSura with a parameter would mix two different contracts, so a separate method is clearer. The request and response models and the endpoint constant still need to exist, and I'll check that. Then the manager's call site switches to the new method.

onValidClientSuraResult probably casts the result. Whatever type it expects needs a look, so that it matches the new response class. Nearby, onGeolocationResult now casts to AMSBaseResponse rather than AmsResponseModel, and the login interactor now reports success with code 524 in a branch that used to do nothing. A test should confirm that validating by CURP hits the valid-client endpoint with that CURP and returns the valid-client response type to the callback.